The classify result screen no longer lines up with the page models. It calls list accessors that the record, item and subject pages do not provide. It also treats the record page as the article list and the item page as the book list, which is backwards. The screen should append highlighted articles from the right page, size the footer from that page's end flag, and show the empty state only when all three sections are empty.

ClassifyResultFgm reads result pages through getList() and getSubjectList(). The page classes expose their contents as getRecords(), getItems() and getSubjects(). The header view shows which page holds what: books (BookInfo) come from the record page, and articles come from the item page. The fragment's load-more path does the opposite. It walks the record page's list as SubjectPageInfo, marks each entry highlighted, appends it to the adapter's items, and passes the record page's end flag to updateFooterStatus. So the list and the footer follow the wrong section. I will switch that path to the item page's items and to its getIsEnd(). The null check on each info entry stays, and notifyDataSetChanged stays after the append.

The empty-result check needs the same accessor fix. It stays a conjunction: the view is hidden only when all three pages are non-null and empty. A null page still counts as "not empty", as it does today. I am only reordering and renaming the operands, not changing what the check means. Separately, getIsEnd() on these models returns pageNo, and that still needs a look. A test should feed a result with articles in the item page and books in the record page, then assert that only the articles are appended and highlighted and that the footer follows the item page's flag. A second test should confirm that the empty view appears only when all three lists are empty.